The live/replay details screen has a set of stability and correctness problems. The online-user count sometimes crashes or fails to update because it arrives off the main thread. Video surfaces, layout listeners, timers and the pending reload callback outlive the screen or the pause. The line-selection popup gets no proper width when there are more than two entries. Brightness gestures resume from a stale value. Vertical swipe zones are misjudged because the wrong coordinate space is used. Each of these should behave correctly so the screen stops crashing and leaking and the gestures feel consistent.

I start with threading. `onUserCountMessage` currently calls `simplePagerTitleView.setText` directly. That callback comes from the live SDK listener, and it probably runs on a worker thread, so touching a view there can throw or silently misbehave. I wrap the update in `runOnUiThread` and make `userCount` final so the runnable can capture it. The existing comment about which tab receives the text still applies, so it moves inside the runnable unchanged. I considered posting through the activity's existing main-looper `handler`, but `runOnUiThread` is the simpler fit.

The surface lifecycle comes next. `onSurfaceTextureDestroyed` nulls `surface` and returns false. Returning false tells TextureView that we own the SurfaceTexture, and nothing here ever releases it. The `Surface` wrapper we built is also never released. I release `surface` when it is non-null, keep the nulling so `onResume` still will not start playback on a dead texture, and return true so TextureView frees the texture itself. I update the comment to match, because the old wording described the opposite contract.

The decor-view layout listener is added as an anonymous instance every time that setup method runs. If it runs more than once, the listeners pile up and each one fires its callback. I store the listener in a field `layoutChangeListener`, call `removeOnLayoutChangeListener` with the previous value before creating a new one, and then add the new one. Passing null on the first call should be harmless for the remove, but that is worth confirming. I chose this over a "registered once" boolean because it also replaces a stale closure with a fresh one.

The lifecycle teardown has two gaps. In `onDestroy` I cancel `timer` and `timerNetwork`, so scheduled tasks cannot run against a destroyed activity. I still need to check that both are always initialized before `onDestroy`, otherwise the calls need null guards. In the pause path that stops `dwLiveReplay` and the timer tasks, a posted `reloadRunnable` can still fire later and restart work while paused. I remove it from `handler` when it is non-null.

The popup width logic has branches for `list_.size()` of 0, 1 and exactly 2. With three or more lines no branch runs, and `width` stays at whatever it was initialized to before the chain. I turn the final condition into a plain else, so every size of two or more gets the widest 0.45 fraction. That is the reasonable reading for longer lists.

The gesture handling has two fixes. `mBrightness` is not reset in `onDown`, so a new brightness drag continues from the previous gesture's cached value instead of re-reading the current one. Setting it to -1f in `onDown` follows the sentinel convention that the brightness code probably already checks. In `onScroll`, `y` comes from `getRawY`, which is in screen coordinates, while `mOldX` and `mOldY` come from `getX` and `getY`, which are in view coordinates. Mixing the two skews the vertical delta whenever the view is not at the screen origin. Using `e2.getY()` keeps everything in one space.

Tests should check several things. A user-count message delivered from a background thread should update the tab title without throwing. Destroying the texture should release the surface. Re-running layout setup should leave exactly one listener. A pending reload should not fire after pause. A three-entry line list should produce the 0.45 width. Two consecutive brightness swipes should each start from the current window brightness.